The monthly loan bank rate info screen does not build. Its source calls helpers and types that do not exist in the project, including an image-options class, a cache-strategy enum, an amount-formatting method on SnackbarUtils, and several single-letter members on the action bar and on the constraint layout params. The same problem exists on the sibling loan screens. The screen should compile against the real AndroidX, ConstraintLayout and Glide APIs and the project's own SnackbarUtils. It should still show a blank-titled toolbar with an up arrow, loan bars sized by the principal and interest split, formatted amount inputs, and the bank logo with a placeholder.

Right now the activity imports imagecache.CacheStrategy and imagerequest.ImageOptions. It calls SnackbarUtils.formatNumberInput on the property price and loan amount fields. It sets the bar widths through a field called L on ConstraintLayout.LayoutParams, and it configures the action bar with calls named B, t, z and u. None of these names point to anything real. The file fails to compile, and the behaviour has to be read from context. Glide itself is imported correctly, so the image load only needs its options and cache types corrected.

The bars are the clearest case. The principal bar gets percent, which is principal divided by monthly loan, and the interest bar gets 1 minus percent. That is what matchConstraintPercentWidth is for, so I use that field on both. For the action bar, the toolbar title TextView is cleared and the activity is an AuthActivity with a back affordance. I map the four calls to setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). MonthlyLoanBankFormActivity has the same four calls, and I give it the same mapping so the two screens stay consistent. For the logo I build a new RequestOptions and keep the placeholder, error and centerCrop calls. I swap the cache strategy to DiskCacheStrategy.AUTOMATIC, which is the closest match to a "standard" default. The form activity uses DiskCacheStrategy.NONE and fitCenter for its bank image, but I see no reason to change this screen's caching or cropping.

For the amount fields, the sibling activities use different names for what looks like the same formatter. This screen calls formatNumberInput, and MonthlyLoanRatesActivity calls applyPriceFormat. Rather than add aliases, I point every caller at SnackbarUtils.setupAmountInput. That means the other loan screens change along with this one. SnackbarUtils itself still needs a look to confirm that setupAmountInput exists with a single EditText parameter. The other misnamed SnackbarUtils calls in the form activity, like dismissDialog for showing a snackbar, get fixed in the same pass. Other screens have similar renames, such as setDesc on ListBottomSheetDialog and show or dismissDelayed on the progress helpers. Those belong to the same cleanup.

A test should check that the activity inflates and shows the up arrow with an empty title. It should also check that after a calculation the two bars' percent widths add up to 1 and the principal bar's width equals principal over monthly loan. The amount inputs should format typed digits the same way as on the rates screen. The logo load should show the placeholder colour when the URL fails.